The hero's stats and the shared game state carry names that don't say what they are. Experience is read as `energy`, and it is also mirrored into `baseDamage` and `difficulty`. The joint-attack partner sits in `GameConstants.game` and has a `combo` field. The chapter is stored as `counter`. This makes the HeroTest checks, and anyone reading them, hard to follow. The state should be named for what it means in the game, and the tests should read accordingly.

BattleScene keeps one value under several field names. hp is copied to pendingCount, mp to coinCount and shakeAmount, and experience to energy, baseDamage and difficulty. Setters such as setCoins, addScore, applyDamage and setDifficultyLevel exist only to keep those copies equal. GameConstants calls the Fighter partner `game`, the Player2 partner `screen` and the chapter `counter`. It also keeps three story flags named paused, gameOver and running. In HeroTest, the kill check watches `hero.energy`, and the joint-attack test sets `GameConstants.game.combo = 3`. Neither line says what is being tested.

I'm collapsing each group to a single field. The fields become experience and skillLevel, with setExperience and setSkillLevel. I considered keeping the aliases and only adding clearer getters, but that keeps the mirroring and the risk that a caller reads a copy that drifted. On the GameConstants side, the renames are firstPartner, secondPartner, chapter and storyFlagL/D/J. The Fighter's combo becomes affinity. GameScreen, SaveData and BattleMenu all need the same renames. The other callers of the removed setters, BattleScript among them, probably do too, and each still needs a look.

For the test, the kill loop should poll `hero.experience` and assert that it rises, alongside mp. The joint-attack test should set `firstPartner.affinity = 3` and still expect at least four blows of 30. That 30 comes from damage() at skill level 1, which is 20 + 10 × skillLevel. The test should also clear firstPartner afterwards so later tests don't inherit a partner. The header comment should say affinity.